The binding classes' full-rebind method is named `c()`. Readers of `WebViewBinding3` and its sibling bindings cannot tell what the constructors call or what the doc comments mean. It should carry a name that says it invalidates every binding and schedules a rebind. Behaviour must stay exactly the same.

Today `WebViewBinding3` overrides `c()`. It sets `mDirtyFlags` to 4 inside a synchronized block, and the constructor calls it after `a(root)`. The field's doc comment explains the narrowing from -1 to 0x4 in terms of `c()`. That name hides the method's role. The other binding classes in this set use the same pattern, some with different bit values, and `ProductGridItemBinding` even forwards the call into its included binding. So I am renaming the method to `invalidateAll()` here and in every other override, every call and every comment that mentions it, all at once. The name is part of an override chain through the shared base, so a partial rename would break compilation or leave methods that no longer override anything.

I am leaving the other short names such as `a()`, `d()` and `f()` alone, to keep the change to one concept. The flag values and the synchronization stay the same, so behaviour is identical. I still need to check the base declaration, probably in the common binding superclass, and any callers outside these classes. A test should pin down that a freshly constructed binding holds the full-invalidate bit, 0x4 for this class, and that its first `executeBindings()` runs both the background step and the content step.